The activities cast every findViewById result explicitly, for example (TextView) and (ListView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them consistently across the project's activities without changing any behaviour.

In the upload activity, onCreate assigns t_data and t_img through (TextView) casts. The ListView lookup for R.id.l1 is cast to (ListView) twice: once in the list-populating block and once in getListView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing except produce redundancy warnings. Dropping them leaves the same objects in the same fields. If a layout ever held a mismatched view type, a ClassCastException would still occur at the assignment, just as before.

I could suppress the warnings instead, but removing the casts is the cleaner fix. The same pattern needs the same treatment in third_page, update_data, password, MainActivity, second_page and fourth_page. A test adds little here beyond confirming that the project compiles and the screens inflate and find their views as before.